The app's current language is read through several different helpers, including LanguageHelper, LanguageUtils and LocaleUtils, spread across activities and fragments. Screens like InAppWebActivity should get the language from one shared source. That way web URLs, tokens and analytics all report the same value, and the duplicate helpers can go.

InAppWebActivity gets the language for the web link it builds by calling LanguageHelper.getLanguage(this). Elsewhere the same job is done by LanguageUtils.getLanguage or LocaleUtils.getLocale. Each of these is a separate path to one piece of state, so their results could drift apart. The activity already imports UserSession, and that class holds other per-user, per-device URL helpers such as appendDeviceIdToUrl. So I'm making UserSession.getLanguage(Context) the single accessor rather than choosing one of the existing helpers to keep.

In this file the fix is a one-call swap plus cleaning up the imports: LanguageHelper goes, and the UserSession import moves up to where LanguageHelper was. Everything else in the link building stays as it is, including the threesixtyDegree value and the sendUserDetails branch. FAQsActivity, WebViewFragment, DashboardHomeFragment, BaseFragment and VideoFeedbackActivity need the same change. I still need to check that UserSession.getLanguage returns exactly what the old helpers did, including what it returns when no language is set. A test should confirm the URL here carries that value.